Leaving the hot-and-cold screen does not fully clean up after the presenter. The Bluetooth GATT connection stays open, the LE scan can keep running, and the distance observer stays registered. Leaving the screen should release all of these, so that Bluetooth resources and callbacks do not outlive the screen and leak.

Today onDestroy only clears loopIsOn and drops the fragment reference. The GATT client from remoteDevice.connectGatt is held in a local and handed to loop, so nothing can close it later. It was opened with autoConnect set to true, so it will probably keep reconnecting. The observer registered on distance is also a local, which means onDestroy cannot remove it. And a scan started by startScan is only stopped when the loop gets to the stopScan runnable. To fix this I keep the gatt and the observer in nullable fields and release them in onDestroy: close the gatt, run stopScan, and remove the observer.

An edge case is that the runnables are lateinit and may never have been assigned. That happens if onDestroy runs before the loop starts. So I guard the stopScan call with an isInitialized check. The nullable fields cover the case where no device was connected. A test should destroy the presenter both before and after connecting and check that nothing throws, that close is called, and that distance no longer has the observer.